Several presenters and fragments use placeholder names that say nothing: the isEmpty result is called aBoolean, setRefreshing takes a parameter named b, and the blog list keeps its adapter in a field called postAdapter. Readers have to work out what each value means. The names should state it, and behaviour should stay exactly as it is.

In PostListPresenter.show, the lambda on observable.isEmpty() takes a parameter named aBoolean. When it is false, the blog's last post time is set to the current time and the blog is saved. With that name, the reader has to remember that the value means "empty" before the negated check makes sense. I'm renaming it to empty so the test reads as "not empty". The setRefreshing(boolean b) declaration in the BooksView interface becomes refreshing.

The same interface method appears in HistoryListPresenter and RandomBlogPresenter, so I'm renaming it there too to keep all three consistent. Parameter names don't affect overriding, so the implementing fragments probably compile as they are, though I'll check them anyway. The remaining cleanups go in alongside, with no change in behaviour: url1 becomes blogUrl, postAdapter becomes blogAdapter, and the listener parameter b becomes enabled. Nothing new needs testing. Building the project and passing the existing tests is the check.